HTTPS connections fail against servers that present ECDSA certificates or negotiate TLS 1.3: the custom server trust check rejects them before any certificate checks run, because it only accepts RSA-style key exchange types. Those servers should connect normally while other types stay rejected.

Inside checkServerTrusted, after confirming the chain is non-empty, the code accepts authType only if it equals "RSA" or "ECDHE_RSA", ignoring case, and otherwise throws a CertificateException saying the AuthType is not RSA. An ECDSA-signed server reports "ECDHE_ECDSA", and under TLS 1.3 the authType is probably reported as "GENERIC" because key exchange is no longer tied to the certificate type, so both are refused before the customary checks ever run.

I'd rather widen the allowlist with those two values than drop the gate, so any other authType is still refused up front and null still fails. The comparison stays case-insensitive. The exception text should say "not supported" instead of "not RSA", and the comment needs to list the accepted set; whether anything matches on the old message still needs a look. Tests should show "ECDHE_ECDSA" and a lowercase "generic" reaching the chain checks, while null and something like "DHE_DSS" throw.